The receive-message argument structs in app.message2, ReceiveQueueTextMessageArgs among them, are written against a home-grown set of Thrift-like packages (codec, protocol, scheme, serialization, metadata) instead of Apache libthrift. They cannot be used with the standard Thrift protocols, serializers or tooling, and they do not satisfy libthrift's TBase contract. These structs should build and run against stock libthrift. Their wire format must stay the same under both the standard and the tuple encodings, so existing peers can keep exchanging messages. The aim is to drop the custom runtime without breaking compatibility.

Today ReceiveQueueTextMessageArgs imports Protocol from codec, TProtocol and TField from protocol, the scheme classes from scheme, and TBase and TFieldIdEnum from serialization. Its read and write take a Protocol and declare no exceptions. The metadata entry for MESSAGE is a bare FieldMetaData(). The standard scheme calls writeStructBegin() with no argument. The tuple scheme calls a static TProtocol.writeBitSet and an instance readBitSet on the protocol. None of these signatures exist in libthrift, so the class only works with the custom runtime.

The fix is to move the class onto libthrift's API rather than add an adapter layer between the two runtimes. An adapter would keep the custom packages alive and would still not give us a real TBase that TSerializer and friends accept. So I switch the imports to the org.apache.thrift packages and change every read/write signature to take TProtocol and throw TException, the way libthrift's IScheme and TBase declare them. writeStructBegin gets a TStruct named "ReceiveQueueTextMessageArgs". The MESSAGE metadata becomes a FieldMetaData named "message" with TFieldRequirementType.DEFAULT and a STRUCT FieldValueMetaData. For the tuple scheme, bitset I/O lives on TTupleProtocol in libthrift, so both directions cast the protocol to TTupleProtocol. They keep the single bit that write and read already agree on.

libthrift's TBase and TFieldIdEnum also require members this class lacks. The fields enum needs getFieldName, which returns "message" to match the metadata. The struct needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. fieldForId can scan the enum values and compare getThriftFieldId, returning null for unknown ids. For deepCopy I build a fresh instance and round-trip it through TSerializer and TDeserializer. Any TException gets wrapped in IllegalStateException, since deepCopy declares no checked exceptions. That avoids hand-copying the nested TextMessage, and it only holds if TextMessage itself is already a working libthrift TBase, which still needs a look. The per-field accessors and clear need careful checking against how the message field is actually stored, so that asking about MESSAGE gives a real answer.

I am keeping the edge cases stable. With a null message, the standard writer validates nothing and emits only the stop marker, and the reader leaves message null. Validation still runs before writeStructBegin, so a bad message fails before any output. In tuple form, an unset message writes a clear bit and no body. On read, a set bit 0 creates a new TextMessage and reads it. A struct name in TStruct does not change binary or compact output, so field id 1 and the STRUCT type carry compatibility as before.

The same conversion has to happen in the sibling args classes: ReceiveTypingMessageArgs, ReceiveTextMessageArgs, ReceiveQueueFileMessageArgs and the rest. The nested message types they carry probably need it too. The build has to depend on libthrift, and the custom packages can go once nothing imports them.

Tests should round-trip the struct through TBinaryProtocol and TTupleProtocol, with the message both set and null, and check that a null message reads back as null. They should check that fieldForId(1) returns MESSAGE and that an unknown id returns null. They should also check that the registered metadata reports "message", DEFAULT and STRUCT, and that deepCopy produces an equal but distinct instance. A byte-level comparison against output captured from the current runtime would pin down wire compatibility.